The Robolectric tests that drive the app screen by screen each repeat the same setup. To turn on the GPS, a test grants the location permission, enables the provider and feeds a Salalah fix by hand. To take a photo, it clicks through the camera screen and pauses and resumes the calling screen. To read a list row, it calls a helper that another test class owns. These copies are starting to drift. Every test class should get these steps from the shared base they already extend, so each test reads as the user's actions and a change to a step is made once.

Right now savePlaceWithATitleAndAPhoto in FavouritesTest builds its own LocationManager from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, makes a Location at 17.0194/54.0897, simulates it and then idles. TourSitesTest and StartTest have the same block almost line for line. StartTest even keeps its own private gps(). For the photo, the test clicks _btn_photo1, calls callActivityOnPause on the add_to_fav activity, opens camera, clicks _btntakepicture and asserts the camera is finishing, then resumes and idles. GalleryTest does the same dance with camera2 and up_photo._btn_camer. The favourites list check goes through TourSitesTest.row, so one test class depends on another just for a list-reading helper.

I'm moving these into AppRun, which every one of these classes extends. gps(), gpsOn() and gpsFix() split the steps on purpose. The permission and provider have to be set before launch(), and the fix has to come after the menu is up, so one combined call would not fit. gpsFix() keeps the idle() at the end. The TourSitesTest call site never had that idle, so it is probably worth a check that it still behaves the same there. The photo helper takes the activity, the button wrapper and the camera class. That lets it cover both the camera/add_to_fav pair and the camera2/up_photo pair. It should keep the isFinishing assertion so a stuck camera still fails loudly. Because it may throw, savePlaceWithATitleAndAPhoto now declares throws Exception.

The shared row() also joins text2 after a "|" when a row has two lines, which the old TourSitesTest version ignored. That matters for the favourites assertion. If that list ever sets a second line, the expected title comparison changes, so I need to confirm that all_t_list_fav rows are single-line. TourSitesTest.toast stays where it is for now, since only row moves.

Once the helpers are in place, the unused imports come out of FavouritesTest: Manifest, Context, Location, LocationManager, RuntimeEnvironment and ShadowInstrumentation. The other classes drop their copies and imports too. The tests themselves should pin down the same behaviour as before. That means the saved-place count, the "Saved in Favorites.." toast, and the title matching row 0 of the favourites list.